In the web page screen, a relative page address resolves against the wrong base, so it does not reach the shop backend. Separately, when a page asks for a "dataSource" action, the top-right button never reads "列表". Both should work: relative addresses should resolve correctly, and the button should be labelled.

In getCombinedUrl, a relative url is prefixed with Config.getHost(Config.LbsAction.WX_HOST_MAINPAGE). That argument lacks the LBS host that Config.getLbsHost() returns, so the prefix probably comes out wrong. I want to keep the single getHost call and pass it Config.getLbsHost() plus the action key, so relative pages resolve against the configured backend. Urls that already start with "http://" or "https://" stay untouched. Other callers of getHost probably need a look for the same mistake.

The button-label branch compares actKey.toLowerCase() with "dataSource". A lowercased string can never equal a literal that has an uppercase S, so that branch is dead. Comparing with "datasource" fixes it, and the branch then matches any casing of the key. A test should load a relative url and check that the WebView's last loaded url starts with the backend base. It should also send a dataSource action and check that the button text becomes "列表", while "refresh" still gives "刷新".